The Fragment helper that loads and shows a reward ad is named as if it showed an interstitial. The unlock dialog's click setter also has an odd "2" suffix. Both names mislead anyone reading the home screen's unlock flow or the hardware-description banners. I want these names to say what they do, so the code is easier to follow and less likely to be misused, with no change in behaviour.

The helper currently named showInterAdWithResult is really a reward ad. It calls RewardAdLoader.loadRewardAd and passes the isReward flag to successAction. Its own doc comment already sets it apart from the inter helpers. In LvHomeFragment, onDeviceTypeSelected stores deviceType, calls this helper with "show_reward_info", and then branches on codes 1 to 4. The UnlockDialog click handler is wired through BaseDialog.setOnClickListener2, and nothing in the name explains the suffix. I rename the helper to showRewardAd and the setter to setOnClickListener. I keep the signatures, the default placementId and the callbacks as they are, so this is a pure rename. Other choices, such as a wrapper that forwards the old name or a deprecated alias, would keep the confusing name alive, so I don't use them.

Every caller has to move to the new names. That means the imports and call sites in LvHomeFragment, LvAirFragment, LvFanFragment, LvTvFragment and LvChooseBrandFragment. The UnlockDialog doc comment and the LvFanFragment comment that says "interstitial" need updating too. Any other caller of setOnClickListener2 in the project still needs a look. A BaseDialog subclass might already define a method named setOnClickListener and clash with the new name. The existing test rewardFlagReachesCallerOnClose only needs to call showRewardAd and should still see rewarded become true.